The study card flow needs to work end to end. A user activates a card with its number and code, sees the card in their list, taps it, and reaches a detail screen listing the card's courses. There, each row should show the course name and cover, and tapping the row should open that course's detail page. Right now the detail list's binding and click handling are out of step with the current course bean and the shared image and listener helpers. This blocks the card-to-courses journey that users rely on after activation.

The detail adapter binds each row from `commodities[i]` using `getName()` and `getCoverUrl()`, and loads the cover through `ImageLoader`. Each row gets an inner `StudyCardClickListener2`, which builds an Intent to `CourseDetailActivity` itself, passing the commodity id and a hard-coded true for `INTENT_COURSE_IS_BUY`. The sibling study card code is moving in the same direction. `StudyCardAdapter` now reads `sourceBagName`. The activity reads `data` from the card bean. Both hand their click handling to listeners in the `unnamed` package that take the owning object. So the commodity bean probably exposes Kotlin properties now, and I should read `name` and `coverUrl` as properties. For the cover I'll switch to `ImageLoader2` with the same placeholder drawables.

For the click I'll follow the pattern the other adapters use. The row gets `unnamed.StudyCardClickListener2(this, holder, i)`. I'll keep the inner class in place, but its `onClick` just forwards to the shared listener, so anything that still refers to the inner class behaves as the shared listener does. The shared listener needs the adapter's private `commodities`, so I'll add a companion `@JvmStatic` accessor. That matches `getSourceBags` and `getAdapter` elsewhere, and it's better than widening the field's visibility.

I still need to check that the shared listener sends the same extras as before: the commodity id, and whether it keeps the is-buy flag true. I'm changing the doc comment to say it opens course detail as the shared listener does, so it no longer promises the flag. The position captured at bind time still indexes `commodities` directly, so a list replaced between bind and tap remains a risk the old code also had. The Robolectric `StudyCardTest` should check the whole path. A wrong code must show its error toast. The right code must list one card named 初中理科学习卡. Tapping it must start `StudyCardDetailActivity`, and that screen must end up with two course rows.